Background work and callback delivery go through an executors object that exposes several overlapping names for the same things: mainThread, mainExecutor(), callbackExecutor(), getMainThread(), and enqueue, execute, submit, runRepositoryTask, runDownloadTask. Call sites pick names inconsistently, which makes threading hard to follow. Each call site should state plainly whether it targets the UI thread, disk/IO work, or cover downloads.

In ReadersManager the open path builds a ReaderCallbackBridge on paxContext.executors.mainThread and runs ADRManager's open on that same executor. The read-flag update goes through executors.enqueue(RepositoryLoadTask). Elsewhere the same roles are reached through mainExecutor(), callbackExecutor(), getMainThread(), execute, submit and runRepositoryTask. I'm settling on one vocabulary: uiThread for callbacks and anything that has to run on the main thread, executeDiskIo/submitDiskIo for repository and file work, and submitCover for cover downloads. I'm not adding one more alias, because that would only deepen the confusion. A plain rename here keeps behaviour the same. The bridge still captures the listener at construction time. Open failures still reach onUnknownIssue, and a failure to enqueue is still only logged.

The other call sites move to the same names: ApxManager, OpenItemTask, CoverCache, StateManager and ItemDeleter. Removing the old accessors should turn any caller I missed into a compile error. In tests I'd check that reader events still arrive on the main thread and that RepositoryLoadTask runs off the calling thread.